Robolectric tests that drive a RecyclerView, such as the upcoming notifications-tab test, have no simple way to reach the view of a given row. Tests need a shared helper that makes a row at any position reliably available for inspection and clicks.

The shared test fixtures already offer ways to sign in a user, create users and videos, and wait on a condition with await. They offer nothing for list rows. A notifications test needs to read the text of row 0 and click views in rows 0 and 1. Under Robolectric, a RecyclerView may not have laid out or bound a row yet. In that case findViewHolderForAdapterPosition returns null, unless the list has been scrolled to that position and the main looper has run the pending layout.

So the helper does three things: it scrolls to the position, idles the main Looper through shadowOf, and returns the holder's itemView. I could call getChildAt on the list, but child indices follow what is on screen, not adapter positions, so that would break once rows scroll.

If the position is beyond the item count, the lookup gives back null and the helper throws an NPE. That is acceptable in a test. The new notification test exercises the helper directly.